Calls to Tools.makeToast in the recipe comment tab pass bare 0 and 1 as the toast duration. Readers must guess what these mean, and they don't match the other recipe tabs. The calls should use the platform's standard duration names, with the toasts behaving exactly as they do now.

When a comment is sent, the response handler calls Tools.makeToast with a duration of 1 and a status of 1 if the server reports success. Otherwise it uses a duration of 0 and a status of -1. The third argument is a toast duration, and on Android Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can use those constants here and the user sees the same toasts. I am not introducing a new helper or wrapper, because the framework already gives these values names. The fourth argument is probably the success, error or neutral indicator, so I leave it alone.

This file needs android.widget.Toast imported, so I still have to check whether it is already there. The same cleanup covers RecipeIngredientsTab. RecipeNutritionalValueTab also needs a fix: it passes Color.WHITE where the other call sites pass a status, and that should become -1. A check should show that both comment outcomes still show the same text for the same length.